The usage-report fragment no longer builds. The analytics tracker, the bar chart helper, the chart selection listener, the usage-type model and the dp-to-pixel helper it uses have moved into a shared core module, and the old application utility packages it imports are gone. Other screens are being moved over to the shared code in the same way. This screen should build against the shared helpers and behave exactly as before. Every click is still tracked first, and the selected usage-type button gets the same highlight colours and a 0.8 dp outline.

Right now the fragment imports AnalyticsTracker, BarChartHelper, UsageType and AppUtils from the old application packages. It also imports ChartSelectionListener as a type nested inside DataUsageReportFragment itself. onClick first logs the click through AnalyticsTracker.logClick. It passes a ClickTracker built from the view's resource entry name and TAG, and only then switches on the view id. The highlight logic handles each of the five usage types: ALL, NET, SMS, CALL and CONTENT_BASED. It sets the chosen button's background to brandLightAccent and its stroke colour to brandAccent. It sets the stroke width to AppUtils.dpToPx(C(), 0.8f), and it collects the remaining buttons into otherButtons.

The need comes from the shared-code migration. Those helpers now live in the shared core module, so the old import paths no longer resolve. I point the imports at common.app.core.base for AnalyticsTracker and at common.app.core.ui.helper for BarChartHelper and ChartSelectionListener. UsageType now comes from common.app.core.ui.model.usage. In the shared tracker the click-logging entry point is named trackClick, not logClick, so the one call in onClick changes name. Its argument stays the same ClickTracker, and it still runs before the switch, month picker included.

ChartSelectionListener deserves a closer look. It used to be reached as a member of this fragment, and now it comes from the shared helper package. I need to confirm that the fragment no longer declares its own nested copy. If it does, the import and the nested type would clash or shadow each other. I also need to confirm that anything handing the fragment a listener agrees on the shared type. The c_2 import stays as it is.

The dp conversion is the least tidy part. I drop the AppUtils import completely and call c.i.a.f.a.U0(C(), 0.8f) by its full name at each of the five stroke-width sites. I could import the class, but its short name is just `a`, which says nothing at the call site and could easily collide with other single-letter names. I could also write a small local dp helper, but that would duplicate what the shared code already offers. The name U0 is unclear, so before I rely on it I have to check two things. First, it must take a Context and a float. Second, it must return an int that setStrokeWidth accepts, converted with the same density rounding dpToPx used. Otherwise the outline would come out a different width.

Other screens are going through the same move in this change. The buy-package and add-partner fragments are being pointed at shared classes too, so this file should stay consistent with them. I still need to search the project for any remaining logClick callers. I also need to check whether anything else imports ChartSelectionListener through this fragment, because those references would break once the type lives only in the shared package.

A test should check three things for each of the five usage types. The selected button gets brandLightAccent as its background and brandAccent as its stroke. Its stroke width equals 0.8 dp converted for the test device's density. The other buttons land in otherButtons in the same order as today. A second test should click each control, the month picker included, and confirm that exactly one click is tracked. That tracked click should carry the view's resource entry name and TAG, and it should happen before the switch runs.